The dialog `initView` methods still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them across the dialogs without changing any behaviour.

In `CoffeeDialog.initView`, `mTvCancel`, `mTvDonate` and `mTvIntro` are each assigned through an explicit `(TextView)` cast on `view.findViewById`. The generic `findViewById` infers its return type from the field being assigned, so these casts add nothing and produce redundant-cast warnings. Probably the project compiles against an SDK where the method is generic. I should confirm that before dropping the casts, because against an older SDK the code would not compile.

The fix is to drop the cast and keep the plain assignment. I won't wrap the lookups in a helper, because a direct assignment is the simplest form. The listeners and the field types stay as they are. The same pattern exists in a second `CoffeeDialog`, `AutoChangeDialog` (including the `Spinner`), `RandomDialog`, `ActionDialog` and `EarthViewDialog` (the `ImageView` and `RecyclerView`), so I'll clean those up as well. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The only real check is that the build stays clean and each dialog still opens and responds to clicks.